The edit-profile dialog listener still reaches the fragment's view model and camera photo URI through field names the fragment no longer uses, so it no longer builds. The delete-confirmation and take-photo actions need to work against the fragment's current members again.

When deletion is confirmed, the listener gets the SettingsEditProfileViewModel from viewModelLazy and passes an EditProfileAvatarProvider with id 1 as the callback that navigates back once deletion finishes. For the camera option, if e2.a_2.x(this$0) holds, it starts takePhotoLauncher with the URI from avatarUriLazy. Otherwise it asks for the CAMERA permission. The fragment's own code now reads the view model through viewModel, and EditProfileResultCallback is moving to viewModel and onboardingLazy. So I am pointing this listener at those same members.

I am not adding alias fields back on the fragment. The URI given to takePhotoLauncher has to be the same one the result callback later hands to startCropImage. One shared lazy guarantees that. A second field risks two different URIs. The name onboardingLazy is unclear, so I still need to check that it really yields the Uri these casts expect.

A test should pin down three things. Confirming deletion runs the deletion with the navigate-back callback. With permission granted, the photo launches to the same URI that cropping reads. Without permission, CAMERA is requested.